The send-document screen always shows the "send estimate" title, even when it is opened to send a delivery note. It also lets the user send with an empty recipient address. Delivery notes should get their own title, and a blank "to" field should be refused on the screen with a required-field error.

Right now `SendDocumentActivity.onCreate` hard-codes `setTitle(R.string.action_send_estimate)`. The callers already pass a `documentType` extra ("DeliveryNote" from the delivery-note viewer), so I can pick the title from that extra. I'll compare with `"DeliveryNote".equals(...)` so that a missing extra falls back to the estimate title instead of throwing. That needs an `action_send_delivery_note` string resource, which probably has to be added to the string files.

The send button currently builds the `sending` map no matter what is in `edit_to`. Before that, I'll trim the text and, if it is empty, set `Campo_obligatorio` as the EditText error and return without sending. A field error is simpler and more visible than a toast. Tests should check that the delivery-note title appears when the activity is built from the viewer's intent. They should also check that clicking send with an empty "to" sets the error, and that the send then goes through once an address is restored.